Two problems in the main screen. First, when an account offer's holiday search link opens the search tab on the offer brand's panel, tapping the offers tab afterwards should show the offers page again, and it does not reliably do so. Second, the app kill switch in Remote Config (`app_kill_switch`) is only honoured at launch. If it is switched on while the app is already running, users carry on until the next cold start. The next screen to resume should take them to the kill switch page, showing the switch's own texts.

For an offer's holiday search, `MainActivity` handles `OpenHolidaySearchFromOffer` by calling `mainActivityController.navigateTo(Constants.SEARCH_TAB_ID, …)` with the brand's `holidayTypeInt` in the bundle. That lands on `navigation_search` with the right panel. The trouble is that the offers tab doesn't come back cleanly afterwards. `navigateTo` takes an optional third flag that the plain call leaves at its default. I expect that flag controls how the jump treats the back stack when switching tabs, so I'll pass `true` here. I should confirm in the controller exactly what it does before relying on it. Rewriting the tab handling itself would be far more invasive than using a switch the controller already offers.

For the kill switch, today only the splash reads `app_kill_switch` and opens `OfflineActivity` with it. I'll add a shared event that a screen posts when it resumes, and handle it in `MainActivity` alongside the other `SharedEvents`. The handler will call `FirebaseRemoteConfig.fetchAndActivate()` and, once the task completes, parse `getString("app_kill_switch")` into `AppKillSwitch` with Gson, the same way the splash reads it. This keeps one reading of the config rather than a second interpretation. If the fetch fails the result is null. An empty string also parses to null, and `killSwitch` is compared with `== true`, so a missing or false value opens nothing. When it is on, I'll start `OfflineActivity` with the parsed object as the `app_kill_switch` extra, so the page shows the switch's title. I'll add `FLAG_ACTIVITY_NEW_TASK` because the start happens from a task callback. The event's posting from resumed screens lives elsewhere and needs wiring too.

Other supporting changes are needed. `AirportsDetailManager` currently purges and reloads flight sectors inside a call that the load itself triggers again. Reading the stored sectors there, with `isPurgeRequired = false`, ends that cycle, so a splash whose config load failed doesn't keep loads running. The Crashlytics shadow also needs `log`, `recordException` and `sendUnsentReports` stubs for the tests.

Tests should pin three things. The first is that after an offer's holiday search, selecting `navigation_offers` shows `OffersFragment` and leaves the nav controller on that destination. The second is that turning the kill switch on mid-run makes the next resume, for example the side menu, lead the main screen to open the kill switch page with the switch's title. The third is that a failed forced-upgrade config load still stores the departure schedules and leaves no active child job in `AirportsDetailManager`.